The shared view extension helpers no longer build against the rest of the app. They call Context helpers by names that no longer match the Context extensions (colour, colour-state-list, plural/HTML strings, asset file reading). The popup-window extension is attached to a class under an unclear name instead of AndroidX's ListPopupWindow. A few helpers that callers and docs rely on are missing, including LinkExtractor.findLinks. Screens and the new Robolectric screen tests need this module to compile and behave as before. The names should line up with the Context and Fragment extension files.

Today this file wraps a set of Context helpers for View, TextView, ImageView, WebView and EditText. The colour helpers call getColorInt and getColorStateListCompat. The plural helpers call getPluralHtmlSimple and getPluralFormatted. evaluateScriptFromFile reads through readFileText and passes a ScriptFileCallback. The Context extensions these wrap are probably named getColorCompat, getColorStateList, getQuantityStringHtml, getQuantityString and readAssetFileText now. The Fragment extension file is moving to the same vocabulary: getQuantityString, getQuantityStringHtml, getColorStateList, showToast. So every call here that still uses an old name is a compile error waiting to happen. I point each wrapper at the current Context name and leave its own public name alone. That way the many view-layer callers keep working untouched. The one public rename is enableInteraction to setInteractive. The KDoc on setClickableAndFocusable names it, so I update that comment too.

The ListPopupWindow case stands apart. The import and the receiver of isListViewShown use a class name that is unclear. The property body reads listView and calls isShown, and androidx.appcompat.widget.ListPopupWindow provides exactly that. So I import ListPopupWindow and make it the receiver. The orFalse fallback for a null listView stays as it is.

For evaluateScriptFromFile, I could keep a dedicated callback class or pass a lambda. WebView.evaluateJavascript takes a ValueCallback, which is a SAM, so a lambda that forwards the result to the caller's function is enough. It also drops a dependency on ScriptFileCallback, which probably needs a look elsewhere to see whether anything still uses it. The fileName argument is then only used to read the asset. @Throws(IOException::class) stays, because readAssetFileText can still throw. I reword the KDoc so it names the reader that is actually called.

Some helpers are missing that callers probably use. setDrawableRes is a thin alias for setDrawableStart. Like the other side helpers, it clears the other three compound drawables, and the existing comment already warns about that. setTextOrDefault shows the default when the value is null or empty, with an empty string as the default default. A whitespace-only value counts as non-empty and is shown as it is, and I keep it that way on purpose. getTrimmedText reads the EditText text and trims it. The link-span KDoc already refers to LinkExtractor.findLinks, so I add it as a small object here. It runs android.util.Patterns.WEB_URL over the text and collects each match in order of appearance. Text with no links gives an empty list, not null.

Beyond this file, the Fragment extensions need the matching renames. That includes the DrawableRes import that replaces another unclear annotation. Every call site of enableInteraction has to move to setInteractive. I still need to look for those across the project, along with any remaining users of the old Context names, before this builds.

Tests should cover the pure helpers directly. findLinks should return links in order, return an empty list for plain text, and handle text with several URLs. setTextOrDefault should be checked with null, empty and a real value, and with a custom default. getTrimmedText should strip surrounding spaces. isListViewShown should be false before the popup shows. The new Robolectric screen tests for the server list and settings then exercise the colour, drawable and text wrappers indirectly through real layouts. They also pin that the module compiles against the current Context and Fragment names.